In CmdLineAdapter, setBackupASAP and setBackupNormal wrap a fixed command string in a StringBuffer only to turn it straight back into a String before running it. The wanted outcome is less noise in these two methods, with the command they run left the same.

At present, each of the two methods joins retrocplPath with a fixed suffix, either " -proactive asap" or " -proactive normal". It wraps that in a new StringBuffer, calls toString on it, and passes the result to runtime.exec. Nothing is ever appended to the buffer, so it has no purpose. I could switch to StringBuilder, but that keeps the same pointless step. The simplest fix is to pass the joined string straight to runtime.exec.

The string handed to exec is the same as before, so the process and how exec splits its arguments do not change. The waitFor and InterruptedException handling stays as it is. This is part of a wider tidy-up: the UI classes are also shedding unused imports and fields. A test, if one exists, should check that each method still calls exec with retrocplPath followed by the right -proactive argument.